The bridge test harness waits for engine output in several inconsistent ways. Only the log wait runs the main looper between checks. The reply and line waits just sleep and re-read, so output that needs the main thread may never appear before the timeout. The live test also has its own wait loop for chat replies. Failure messages differ between the waits, and only some include what the engine actually received. I want one waiting behaviour that works with any condition a test needs to check, always lets main-thread work run, and reports the engine's lines when it times out.

Today `await` and `awaitLine` loop over `replies(cmd)` and `lines()` with a 20 ms `pause()`. `awaitLog` is the only one that calls `shadowOf(Looper.getMainLooper()).idle()` first. `pause()` swallows `InterruptedException` into an `IllegalStateException`. The live test's `chat` helper copies the reply loop yet again, without idling the looper. The four near-identical loops are the real problem. Whichever variant a test happens to use decides whether posted main-thread work runs, and whether the failure names the engine lines.

I'll write a single generic `poll(failure, timeoutMs, Supplier<T>)`. Each round it idles the main looper and asks the supplier. A non-null answer ends the wait. Otherwise it checks the deadline and sleeps 20 ms. On timeout it throws an `AssertionError` with the given message plus "; engine got " and `lines()`. `await` becomes a poll over the first matching reply. `awaitLog` polls the logs and returns the text as a non-null marker, since null means "not yet". I'll drop `awaitLine` rather than keep another wrapper, because a line prefix is a one-line supplier at the call site. I'll also stop wrapping `InterruptedException` and declare it instead: tests already declare `throws Exception`, so that costs them nothing.

There are some edge cases. The check runs before the deadline test, so even a zero timeout gets one look after idling. A condition whose real answer is null cannot be expressed, which is why `awaitLog` needs the marker. The log timeout message now also carries the engine lines, which helps.

Some callers have to change. `BridgeLiveTest` loses its own loop: `chat` becomes a plain lookup returning null, and the test passes it to `poll`. The frame check becomes a `poll` over `lines()` with the "frame " prefix. Any other `awaitLine` callers still need a look. The live test should still pin down the exact frame line and the decoded chat content, now waited for through the shared helper.